When a protection type is picked in the add OTN protection filter, asking the filter for the selected type always gives null, because the rates offered are never remembered. Callers need the actual rate behind the chosen type once a matching facility has been found.

Right now getSelectedType looks up getSelectedValue(TYPE) in facRate_Types_map, but nothing in this class ever puts anything into that map. The comment there already admits it stays null unless entries come from elsewhere. The non-default branch of the slot validation just returns whether fac.getRate().getKey() equals selectedType. So the filter knows which facility rate matched, but it throws that knowledge away. The simplest fix is to record the rate at that exact point: when the key matches, put fac.getRate() into the map under selectedType.toString() and return true; otherwise return false. This keeps the map filled with only the rates that actually matched real facilities. It avoids building a separate table of all rates that could drift from what is really on offer.

The key has to match what getSelectedValue(TYPE) returns. I am using toString() on the selected type, so I still need to check that the TYPE value comes back in that same string form. If several facilities share a rate key, later ones just overwrite the entry with an equal rate, which is fine. Until a matching facility has been validated, getSelectedType still returns null, and I'll update its comment to say so. A test should run validation on a facility whose rate key equals the selected type. It should then assert that getSelectedType returns that facility's rate, and that a non-matching facility leaves the map untouched.